The network exception interceptor calls methods that do not exist on the libraries it uses: an unclear `.l(...)` on the OkHttp response builder, `MediaType.g(...)`, `Timber.f(...)`, and a connectivity check the project does not provide. It does not build as is. I want it to compile and to behave as intended. Synthetic error responses should carry their message and a JSON body, failures should be logged at error level, and the handshake retry should happen only when the device has a network.

Today `buildErrorResponse` sets the status text with `.l(msg)` and builds the body's type with `MediaType.g("application/json")`. Neither is a real OkHttp method. The builder's `message` and `MediaType.get` are what is meant. `Timber.f` is not a Timber method either. Both the 5xx branch and `logAndReport` should use `Timber.e`, since they pair with a Crashlytics report or with turning the response into an internal-server-error result, so error level fits. The retry after a non-special `SSLHandshakeException` is gated on `ConnectivityUtils.isConnected(context)`. I'll provide a `ConnectivityUtils` object in the network package with a `@JvmStatic isNetworkAvailable(Context?)` so this Java class can call it statically. It checks the active network info, and a null context or missing service counts as offline, which means no retry.

The same bad calls appear in `SSLNetworkExceptionInterceptor`, and `isConnected` is also used by `InAppForceUpdateActivity` and `ErrorSnackBar`, so those get the same renames. Other call sites probably still need a look. Tests should pin down three things. A response with code 499 or below passes through untouched. A 5xx becomes a response with `INTERNAL_SERVER_ERROR_CODE`, the message set, and an application/json body. The handshake retry runs only when the network is reported available.